The helper class that shows the "password needed" alert, used when a user turns on PIN or biometrics with no password saved on the device, is named `c0`. That name says nothing about what it does, so the Settings code that calls it is hard to follow. Give the class a descriptive name so readers can tell from the call site which dialog appears. Behaviour must not change.

Settings calls `c0.show(...)` in two places. One is the passcode switch: with an empty saved "password" pref it shows this dialog and does not launch PinEntryView. The other is the biometrics switch, in the checked branch, where it shows the dialog when no password is saved. The class comment explains what it does: it tells the user to sign in again so the password is saved. But the name `c0` is unclear, and even the inline comment in Settings has to say "the c0 dialog". I'm renaming the class to PasswordNeededAlert. That is better than only adding comments at each caller, because the name is what readers see.

This is a pure rename. The static `show(Activity, Bundle)` signature stays as it is, and so does its use of AlertDialogFragment. In Settings I update the import, both call sites, and the comment mentioning the old name. Other callers of `c0` may exist elsewhere in the project, so I still need to search for them and update them too, or the build breaks. No new test is needed beyond the build compiling. Any existing tests that check the no-password dialog still appears when either switch is turned on should keep passing.